When a matching (banked-cloze) item is opened, its per-blank answers are never published. The shared DataManager keeps whatever answer list an earlier screen left in rfillAnwserList, or nothing at all. Checking, review and answer screens that read that list then show stale or missing keys and explanations for blanks 41 onward. Opening an item should fill the list from that item. There should be one entry per blank, offering the item's word list, with its key letter and its own piece of the explanation.

At present, ini() takes DataManager.Instance().rfillInBlank into sectionrfillInBlank and builds mFillInBlankList, numbering questions from 41. It never writes rfillAnwserList, so anything that probably reads that list later sees data from some other item. I want to set that list at the top of ini(), right after the item is read. That way every later step in this activity, and any screen it opens, sees answers for the current item.

I plan a private static helper that builds Answer objects from the RFillInBlank alone. The number of blanks comes from original: split on "___" with limit -1, minus one. The -1 limit keeps trailing empty pieces, so a blank at the very end still counts. Each answer gets QuesIndex 41 + i, an empty QuesText, and the full word string as AnswerText, since every blank offers the same word bank. The explanation splits on "++", and piece i goes to blank i. The key letter is the first character of that piece, because the pieces start like "C) word：why". I build the list once here rather than reusing the mFillInBlankList loop, so the answer list depends only on the item and stays easy to test.

For edge cases, null original gives zero blanks, and null word gives an empty AnswerText. Null explanation, or fewer pieces than blanks, gives an empty explanation and an empty Answer, not an exception. Tests should pin down that trailing blank, numbering from 41, the key taken as the first letter of each piece, and the short or null explanation cases. Screens that read rfillAnwserList still need checking to confirm they expect this shape.